Every screen that installs a downloaded APK builds its own content URI, repeating the same provider authority string and file wrapping each time. This duplication is error-prone and hard to change consistently. The APK install intent should be built the same way from one place.

Each download-and-install path in this activity, and in the login, first, learning-centre and ZZXXZX screens, calls FileProvider.getUriForFile with the context, the hard-coded authority "com.alvalor.eschool.mobile.fileprovider" and new File(filePath). Then it passes that URI to setDataAndType with the package-archive MIME type. The authority literal is copied into every call site. If it ever has to change, or needs to differ by build or Android version, every copy must be edited, and a missed one would only show up at install time.

I want one helper in com.alvalor.utils.Util that takes a Context and the path string and returns the Uri. Callers then just call Util.packageUri, and the FileProvider import can go from each file. The read-permission flag and the startActivity call stay at each caller. A test should check that the helper returns a content URI under the same authority for a file in the download directory.